The view-model lazy wiring in RegisterWebViewFragment and the related helpers uses a custom holder type, FragmentHolder, for the lazily created owner. That type should go in favour of Kotlin's standard Lazy, so everything agrees on one lazy type and passes straight into the lifecycle helpers.

In the RegisterWebViewFragment constructor, a local is declared as FragmentHolder. It receives the result of Preconditions2.lazy wrapping a ViewModelStoreOwnerProvider. That same value is then handed to ViewModelStoreProvider, CreationExtrasProvider and FragmentViewModelFactoryLazy before createViewModelLazy builds viewModelLazy. The helper classes are being moved to take kotlin.Lazy. FragmentViewModelFactoryLazy's constructor, for example, now expects Lazy and the class extends kotlin.jvm.internal.Lambda. CommonUtils' lazy factories now return Lazy<T>. A local typed as FragmentHolder would no longer fit those constructors.

So I retype the local as Lazy and drop the unnamed.FragmentHolder import. I still need to check whether this file already imports kotlin.Lazy; if it doesn't, I'll add that import. Preconditions2.lazy probably needs its return type changed to Lazy as well, and CreationExtrasProvider and ViewModelStoreProvider need a look to confirm they take Lazy. Behaviour should not change. A test should check that the view model resolves on first access and is scoped to the owner the provider supplies.